The test helper that opens the profile tab and taps an option such as "Open sale point" or "Deposits" can tap before the sale point check has finished. While that check runs, its loading dialog blocks the attendant, so the tap gets lost or hits the wrong screen and tests flake. Tests should only proceed once the sale point is known.

Right now profileOption clicks "Profile" and then immediately calls clickRow on the requested option. Opening the profile tab kicks off a sale point check, and a loading dialog covers the screen until that check stores the sale point. Under Robolectric the row click can land while the dialog is still up, so the option never opens and the working-day, deposit and cash-out tests probably fail intermittently.

I'll put a waitUntil between the two clicks that polls the application's data manager, cast to BrataVoApp, until getSalePoint() is non-null. Waiting on that state is better than waiting for the dialog to go away, since the stored sale point is the real precondition for these screens. It also beats a fixed sleep. I also need to check that waitUntil in AppTest advances the main looper while it polls, or the condition may never turn true. The doc comment should explain why the helper waits. A test on a sale-point screen should reliably open its option on the first try.